Preference reads in the pingback interceptor go through PreferenceUtils. Other modules reach the same kind of storage through SpHelper, SpUtils or SharedPreferencesHelper. Having several wrappers for one job makes the code harder to follow and harder to change in one place. The pingback interceptor should read its merge and delay switches through the same shared-preferences entry point that the rest of the codebase is moving to. Keys, defaults and the resulting batching and delay decisions must stay exactly as they are.

Today PingbackInterceptor reads four switches through PreferenceUtils. The integer "disable_merge_non_babel" defaults to 0, and when it is 0 and bstp is empty or "0", the delay is set to 10000 ms. The boolean "pingback_merge_act" defaults to false, and when it is false an act URL gets batching disabled and a delay of 0. The boolean "pingback_merge_other" defaults to true, and when it is false a non-act ping gets the same treatment. The integer "disable_mbd_act" defaults to 1, and isMbdActDisabled returns true when it equals 1. Nothing here is broken. The problem is that the project uses several parallel preference helpers, and this file is one of the places still using PreferenceUtils.

I'm going with a straight swap to SharedPreferencesFactory and keeping the same method names, keys, default values and Context arguments. QyContext.getAppContext() and PingbackContextHolder.getAppContext() stay where they are. Unifying the contexts is tempting, but it would be a separate behavioural question, and this migration should not change which context backs each read. I'm also keeping the local logic as is rather than folding the checks into a helper.

One thing to confirm is that SharedPreferencesFactory offers getInt and getBoolean with the same (context, key, default) shape. I also need to confirm it reads the same preference file PreferenceUtils did. Otherwise stored values would silently fall back to their defaults, which would flip batching. ReduceRiskSwitches, CupidAdTool, HuaweiDeviceUtil and others are moving over at the same time. A test should set each key to non-default values and to the defaults. It should then assert the delay values of 10000 or 0, the disableBatch calls, and the isMbdActDisabled result, including the case where "disable_mbd_act" is missing and so counts as disabled.